The admin/developer settings screens do not build against the current shared APIs. The hosting fragment, the admin nav graph and the screens under it call theme setup, navigation, bottom-inset handling, dialogs, list items and icons using functions and parameter names that do not match what those libraries declare. The admin lounge needs to compile and behave as before: themed, navigable, and inset correctly above the bottom bar.

The fragment builds a ComposeView, wraps its content in setupTheme, and passes findNavController() from an unclear `navigation` package into SetupNavigationGraph as `navController`. It then attaches bottomInsetter with `viewList` and `bottomNavigationVisible`. None of these lines up with the real signatures. I switch to setThemedContent and to the androidx.navigation.fragment findNavController extension. The nav graph parameter becomes `navigation`, and the inset arguments become `insetViewProvider` and `isMiniPlayerVisible`. I am not adding adapters or renaming the library side, because the fragment is only a caller and the shared APIs are used elsewhere.

Behaviour has to stay the same. Attaching still happens in onCreateView against viewLifecycleOwner. Visibility is still read once, and `== true` still treats null as hidden. Feeding toolbarVisible into a mini-player flag looks semantically off, so that probably needs a look, but I am leaving it as is. The same realignment runs through the nav graph, ControlPanelScreen, ThemeSwitcher and the admin page composable. A test should check that the module compiles and that back from the admin page pops the fragment's nav controller.